The Quran audio player has several reliability problems. When the data source cannot be set, the player still keeps the URL as current and reports that it is playing it. More than one progress-polling loop can end up running for the same URL at once. Releasing the player leaves the caching proxy running. Playback state should reflect what is actually playing, and releasing the player should free everything it holds.

Right now the branch in the play path that stops and restarts the player always returns true, even when the restart failed. When setting the data source throws, the exception is logged and the method carries on with prepare, while currentUrl still holds the failed URL. Callers, and the polling runnable, therefore treat a broken item as current. I want to clear currentUrl and return as soon as that exception happens, and have the restart branch return isCurrent(url), so failure reaches the caller. The restart branch probably also needs its own check, since it can re-enter play and fail again.

The polling runnable stops itself only when currentUrl changes or is cleared. If the loop starts twice for the same URL, for example after a pause and resume or a restart of the same item, two handlers keep posting and duplicate the progress work. I could try to track and cancel the old handler, but a generation counter is simpler. Each start increments playbackLoop and captures the value, and a runnable whose captured value no longer matches stops at its next check. release() shuts down the proxy and nulls it, so the next getInstance builds a fresh one. A test should cover several things: a bad data source leaves currentUrl empty and the play call returns false; starting the loop twice leaves one active poller; after release the proxy is shut down.